The movie, series and live-TV screen tests each carry a private copy of the same setup. Each copy signs in as the panel's demo user, loads one catalogue section the way the home screen does, and checks that the load succeeded. Each test also keeps its own copies of the row-layout, idle and wait helpers. The singles test support class already offers similar helpers, but with a shorter wait budget. I want one shared place for this sign-in-and-load step, with the screen tests using it, so the copies can't drift apart. Moving the tests onto the shared wait must not make them time out sooner.

Each of the movie, series and live-TV tests builds an AccountStore by hand. It sets the user name, password, server and a login type of "one_ui", and commits "islogged". It then runs AccountFetchTask with a throwaway DateCheckListener that stores the status in an AtomicReference, waits for that status, and asserts it equals "1". The only difference between the copies is the mode constant: MODE_MOVIES, MODE_SERIES and so on. They also keep private row, idle and waitFor helpers. Their waitFor polls up to 500 times, calling idle() and sleeping 20 ms. SinglesTestSupport already has public row, idle and waitFor, but its waitFor stops after 400 iterations and says 8 s.

I'll add a static signInAndLoad(server, mode) to SinglesTestSupport. It does the same sign-in, runs the fetch, asserts "1", and returns the AccountStore, since the series test still needs the account afterwards. The movie test can ignore the return value. Taking the mode as a parameter is better than adding one helper per section, because the mode is the only thing that varies. The tests then statically import whichever of row, idle and waitFor they use from the support class and drop their private copies and the imports they no longer use.

The shared waitFor differs in two ways. It uses idleFor(20 ms) instead of idle(), so delayed posts also run. And it allows fewer iterations. If the screen tests switched to it unchanged, they would get less time than they have now. So I'm raising the bound to 500 and changing the doc comment to 10 s. The old wording was "8 s", which matched 400 passes of roughly 20 ms, and 500 passes matches 10 s the same way. The singles tests that already use waitFor just get a bit more slack.

No new tests are needed. The existing screen tests pin the behaviour down: each must still sign in, see status "1" from the fetch, and go on to show its rows exactly as before.